Only the production case is covered today: a custom server address resolves to the prod gateway key. Nothing checks that the dev, QA and preprod server addresses each get their own key in the dev, QA, preprod, prod argument order. A silent swap would send requests with the wrong key, so that mapping needs a test.

The existing test in AppHttpClientJobTest checks a real request: a custom address counts as prod and gets the fourth key, `secrets_integration_public_key`. The other environments have no coverage. I could build a request per environment the same way, but that would test the HTTP wiring three more times. It is more direct to call `resolveEnvironment` with four distinct placeholder strings ("dev key" through "prod key") and an empty map. Then any mix-up in argument order shows up as a mismatch in the returned string. I don't know what the map parameter does; passing it empty seems the neutral choice.

For each of `ServerAddressRes.devServerAddress`, `qaServerAddress` and `preprodServerAddress`, the test writes the resolved address string into `KEY_ADDRESS_IP_CUSTOM_2` through `AppPreferences`. It uses `commit()` rather than `apply()` so the value is in place before `resolveEnvironment` reads it. Each iteration overwrites the same key, so order doesn't matter. The prod case stays with the existing test. I should check that the `@After` teardown clears that preference so it doesn't leak into other tests. No production code needs to change.